The schedule preview screen no longer builds against the updated interview models, which now expose the orientation check, the interview type icon and the interview name as methods rather than as properties. The screen should work exactly as before. Orientation events should still show "cancel registration" on the cancel action, the type icon and sequence name should still appear, and the greeting should still receive the assist redirect messages. Until it builds, the interview scheduling flow cannot ship.

Right now SchedulePreviewFragment reads `eventItv?.isOrientation_2`, `mInterviewSetting?.iconInterviewType` and `mInterviewSetting?.interviewNameById` as if they were getter-backed properties. It is unclear why the orientation flag carries that `_2` name. These members are now plain functions: `isOrientation()`, `getIconInterviewType()` and `getInterviewNameById()`. Kotlin does not turn them into synthetic properties, so the property reads fail. I call the functions directly and keep the existing null handling. The `== true` comparison stays, so a missing event still counts as not orientation. The `?: 0` fallback stays, so a missing setting still passes resource 0 to `setImageResource`. I could add wrapper properties on the models instead, but calling the functions matches what ScheduleCancelFragment is switching to for `isOrientation()` and `isOrientationEvent()`. Two access styles would be confusing.

The greeting list is typed `ArrayList<String?>`. `getAssistRedirectMessage` and the `addViewGreeting` parameter probably now use non-null `String`, so I declare the list as `ArrayList<String>`. The `?.let` already drops a null lookup, so nothing nullable reaches the list. When no redirect message exists, the list is still passed empty. Other callers of these model members still need a look. A test should cover four things: an orientation event relabels the cancel button while its click still goes through `cancelInterview()`, a null setting still yields resource 0, the sequence text matches the interview name, and the greeting gets an empty list when no redirect message of type "21" exists.